The profile view model test does not really check what it claims. It never sets the measurement system, so the pickers' indexes may be read as imperial if an earlier setting lingers. Its weight expectation is taken from the stored weight, so it can never fail. The gender row's text is not checked at all. I want the test to fix metric units and check exact stored height, weight and gender, plus the text shown in each profile row.

Today `chosenValuesAreStoredAndShown` builds a `ProfileViewModel` without setting the measurement system. It then feeds picker indexes that only mean "100 + 75 cm" under metric. The weight index is derived from `Weight.weightToIndex(0) + 5`, and the expected weight row text is formatted from `Weight.getWeightKg()`. That makes the weight check compare the stored value with itself. Gender is checked against `Gender.genderValues[0]` rather than a concrete code, and the gender row's displayed string is never looked at. A broken weight mapping or a wrong gender label would therefore pass. A test that depends on leftover preference state is also fragile.

I will call `MeasurementSystemSettings.setMeasurementSystem(0)` first, so the indexes are interpreted as metric. Then I will use plain literals. Weight index 60 should store 70 kg, matching the 10 + 60 kg picker base. Gender index 1 is female, which I expect to be stored as 0, so picker position and stored code probably differ; asserting the literal 0 pins that mapping down. The row checks should compare against fixed strings: `height_cm_format` with 175, `weight_kg_format` with 70, and `unit_female` for the gender row. Literals are better here than values computed through the same helpers the view model uses. The `Weight` import stays for `getWeightKg`, and `MeasurementSystemSettings` needs importing.